The tooltip interface now exposes tooltip visibility as a read-only property rather than a method, so the watch-party lock tooltip no longer matches it. It needs to provide visibility the same way, still reflecting its current shown or hidden state.

Today WatchPartyLockTooltip overrides isTooltipVisible() as a function that returns the private mutable tooltipVisible flag. showTooltip and hideTooltip both call it as guards. The interface probably declares it as a val now, so the override has to become `override val isTooltipVisible` with a computed getter over tooltipVisible. A stored val would freeze the value, and exposing the flag itself would let outside code write it. A Kotlin property whose name starts with "is" keeps isTooltipVisible() as its JVM getter, so Java callers are unaffected. Kotlin call sites that use the parentheses still need a look.

The guards keep their behaviour. A repeated showTooltip is ignored while the bubble is up. hideTooltip returns early, without calling onAnimationEnd, when nothing is shown. The flag is cleared before close, so a second hide during the exit animation does nothing. Tests should pin these three cases and check that the property follows show and hide.